The driving route overlay and the route map dialog spell longitude as "Lnt" in their field and accessor names: getPathLnts, setPathLnts, getWaysLnts, setWaysLnts. Elsewhere the code already says "Lng". The task editor, for instance, stores the value in a local called pathLngs and sends it under the JSON key "pathLngs". The mismatch is confusing to read, hard to search for, and invites mistakes when pairing latitude and longitude strings. The public API should spell longitude consistently as "Lngs" wherever these route-point strings are exposed. Behaviour and output format should not change.

Right now DrivingRouteOverlay keeps four StringBuilders: pathLats, pathLnts, waysLats and waysLnts. pathLats and pathLnts are rebuilt on every route draw by appending each LatLonPoint's latitude and longitude, each followed by a comma. waysLats and waysLnts are rebuilt in addThroughPointMarker from the non-null through points. Each builder has a public getter and setter. RouteMapDialog has its own getPathLnts, which returns pathPoints(false). EditorTaskActivity calls that method, puts the result in a local named pathLngs, and sends it under "pathLngs". The only problem is the spelling: "Lnt" is not a usual short form for longitude, and it sits next to "Lng" in the same call chain.

I'm doing a plain rename rather than adding "Lngs" aliases and deprecating the old names. The old names carry no meaning worth keeping. Keeping both would also leave two ways to reach the same builder, which is the kind of inconsistency I'm trying to remove. The renames are: the fields to pathLngs and waysLngs, and the accessors to getPathLngs/setPathLngs and getWaysLngs/setWaysLngs in the overlay. In the dialog, getPathLnts becomes getPathLngs. The bodies stay the same. The overlay still appends getLongitude() with a trailing comma, and the dialog still returns pathPoints(false). The string contents and formats are therefore untouched, and so is the JSON key that EditorTaskActivity already sends.

Callers need to move with the rename. EditorTaskActivity's call becomes getPathLngs. DialogsTest's assertion on the longitude string must call getPathLngs, and it should still expect "121.327,121.446,121.502,". I also need to search the project for any remaining getPathLnts, getWaysLnts, setPathLnts or setWaysLnts uses, including in layouts, reflection or string-based lookups, and update them. The compiler will catch ordinary Java call sites, but not string references. The overlay's waysLngs getters and setters may have no callers outside the class, and I should check that.

There are no new edge cases, because the logic doesn't change. The ways builders are still only assigned in addThroughPointMarker and their setters, so the getter may still return null before either runs, just as it does today. For tests, the existing DialogsTest check is the key pin. It confirms that the renamed accessor returns the same comma-terminated longitude string and that resetData still behaves as before. It would be worth adding a similar assertion against the overlay's getPathLngs if a test harness for it exists.